The bait tracker's counter for completed catches is exposed under the vague name "group count", which does not say what it counts and reads ambiguously next to the first-item and second-item counts. Rename the accessor so that the name describes catches. The counting behaviour stays exactly the same, and plugin code and tests stay readable.

BaitTracker currently exposes getGroupCount() beside getFirstItemCount() and getSecondItemCount(). In the tests, a single ITEM_ADDED for item 22826 moves that counter to 1. A sequence that adds 22820 and 22840 and then removes 22835 leaves all three counters at 1. So the value is the number of completed catches, and "group" hides that. I'm going with a plain rename to getCatchCount(). I'm not adding an alias, because keeping both names would leave the confusing one in use. The underlying field and any overlay or info box that reads it, probably TorsaLioInfoBox, need the same rename, and I still need to check every caller across the project.

In SquireTorsaLioTest I'm only switching the calls to the new accessor and leaving the expected values alone. The stop test should still show that events posted after HostExample.stop leave the count at 1 and that the overlays list empties. The mixed add and remove test should still expect 1, 1, 1. That pins down that the rename changes no behaviour.